Background work across presenters, interactors and activities gets its I/O scheduler from a project-local `background.IoSchedulers` wrapper, not from RxJava's own `io()` scheduler. We want every `subscribeOn` call to use RxJava's standard I/O scheduler directly. Main-thread delivery must not change. This removes the extra indirection and keeps threading consistent across the app.

Today `ResetPasswordPresenter` subscribes both `updatePassword` and `requestPasswordReset` on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`. The same pattern appears in many other classes: timers in activities and adapters, and data loads in presenters and interactors. The need is to drop the custom `background.IoSchedulers` entry point in favour of `io.reactivex.schedulers.Schedulers.io()`. That means swapping the import and the call. I leave `observeOn` and the subscribe handlers alone, so view calls still land on the main thread and failures still reach `handleReset`/`handleSend` the same way.

The project also has a `SchedulerProvider` import. Routing everything through it is another option, and it would help tests. But that touches constructors and injection everywhere, so for this task I keep the narrower direct replacement. Every file that imports `background.IoSchedulers` has to change in the same pass. Otherwise the wrapper can't be retired, and whether it can be removed afterwards still needs a look. Tests should pin down that each chain still emits on the main thread and that errors reach the existing error handlers. Any test that overrode the custom wrapper will probably need to use RxJavaPlugins' I/O scheduler hook instead.